The chat screen misbehaves in several ways. If a second chat screen opens while one is already alive, the new one never gets incoming-message broadcasts. A screen that is destroyed without going through its normal finish path leaves its broadcast receiver registered. Opening a chat without a friend object can crash later when the friend is used. Photo files written when sending images are never closed, so handles leak and files may be incomplete. Each chat screen should reliably receive messages, release everything when it goes away, and work on newer Android versions.

Right now `ChatActivity` registers `MessageBroadcastReceiver` only when the static `instance` is null. Any chat screen created while another is alive therefore has no receiver and silently misses new messages. `doFinish` clears `instance` and unregisters `msgReceiver`, but nothing does this in `onDestroy`. An activity torn down another way keeps its receiver registered and leaks the activity. I want every instance to register its own receiver in `onCreate`, and I also want an `onDestroy` that unregisters it. Unregistering twice throws, so `doFinish` must set `msgReceiver` to null after it unregisters, and `onDestroy` only acts when the field is non-null. `onDestroy` should clear `instance` only if it still points at this activity. Otherwise an older screen being destroyed would wipe out the reference to a newer one. Registration gets `Context.RECEIVER_NOT_EXPORTED`, matching `SystemMessageActivity` and `MassageActivity`, because newer Android targets require an explicit export flag for receivers registered at runtime. I still need to check that `Context` is imported here.

In the setup branch that sets a fixed `targetId` ("44" in one case), `friend` is probably null, since the other branch calls `friend.getNickname()`. Later code that touches `friend` can then crash. Assigning a fresh `Friend` there is the smallest way to keep those later uses valid, without guarding every call site.

In the image path, `fosSource` and `fosThumb` are never closed after `compress`. That leaks file descriptors, and the JPEGs may not be fully flushed before they are read or uploaded. Closing each stream right after its compress is enough. The existing `IOException` catch already covers a failing close.

Tests should cover these cases. Two chat screens open at once both receive a broadcast. Finishing through `doFinish` and then being destroyed does not throw. Destroying without `doFinish` leaves no receiver registered. An older screen's destruction does not null out a newer `instance`. Opening chat without a friend does not crash. Saved source and thumbnail files decode completely.